The ITSM notification page in the total-menu messenger screen refers to its resources through unusual accessors (R.$id, R.$layout, R.$drawable, R.ResStrings) rather than the standard R.id, R.layout, R.drawable and R.string. These names do not match what Android's generated resource class provides, so the fragment is out of step with normal Android code and with the sibling fragments being fixed alongside it. Every resource reference in this fragment should use the standard accessors, so that it builds against the generated R class and behaves exactly as it does now.

The fragment handles the ITSM notification chat page. Several places use resources. The profile image loader gets a placeholder drawable. onClick fetches the exit-chat, cancel and confirm strings, and it switches on view ids for btnClose, btnAlarm, btnNBOut and btnSetting. onCreateView inflates fragment_total_menu_messenger_itsm_noti and looks up the buttons, tvName and ivProfile. Each of these reaches resources through R.$drawable, R.ResStrings, R.$id or R.$layout. It is unclear why those names exist. Android's generated R class exposes the nested classes drawable, string, id and layout, and these accessors probably don't resolve against it.

The same problem appears in the decree-noti and chat-bot fragments, which use the same forms. The edit-profile fragment uses yet another variant, R.Layouts and R.Id. I am fixing them together so the screen compiles as a whole. There may be more files with these patterns, so I will search the project for R.$, R.ResStrings, R.Layouts and R.Id. Fixing only some of them would leave the build broken.

One alternative is a shim class that provides $id, ResStrings and the rest as aliases to the real R fields. That would keep the odd names alive and add a layer with no purpose, so I won't do it. The fix is a direct rename of each reference to the standard accessor. The resource names themselves stay the same: profile_detail, exit_chat_room, cancel, confirm, warning_exit_chat_itsm_noti, msg_clear_chat_itsm_noti, msg_clear_decree_title, the layout name and each view id. Because the names don't change, the layouts and string resources need no edits. I still need to check that each name exists under the expected resource type.

The main edge case is the switch on v.getId(). In an application module, R.id fields are compile-time constants, so the case labels work. In a library module on recent Android Gradle plugin versions, R fields are not final, and a switch on them will not compile. I probably need to confirm which kind of module this fragment lives in. If it is a library, the switch has to become an if/else chain. The chat-bot and decree fragments use the same switch, so the same check applies to them.

Behaviour should not change. The alarm button still flips its own selected state and writes that value to MessengerPrefs via setItsmNotiAlarm. onCreateView still seeds the button from isItsmNotiAlarm. The settings branch still replaces the default exit title with the decree clear title. The btnClose handler still casts the host to HandMainActivity, and the existing comment says that cast throws for any other host. I leave that as it is, since the rename is not meant to change it. The close button's listener is still set only while touch exploration is on and is cleared otherwise.

First, the module must compile with no leftover nonstandard accessors. A test should inflate the fragment and confirm that btnAlarm, btnNBOut, btnSetting, btnClose, tvName and ivProfile are all found. It should confirm that tapping btnAlarm toggles the selected state and stores the new value in the preference. It should confirm that btnNBOut and btnSetting open dialogs with the expected strings: the exit-chat title for btnNBOut, and the decree clear title with the ITSM clear message for btnSetting. The same checks apply to the sibling fragments.